In the method of TranslationDatabaseWriter that reads plugin names into an array, the row count is held in a variable called numPages, which is misleading because it counts plugin rows, not pages. It should be renamed so the code reads correctly and is not confused with page-counting logic elsewhere, with behaviour unchanged.

This method moves the result set to the last row and reads rs.getRow() into an Integer named numPages. A comment right there has to explain that numPages actually counts plugin rows, which shows the name is wrong. If the count is 0 it returns null. Otherwise it rewinds to the first row and fills a String array of that size from the "name" column. The name probably came from copying page-reading code, and anyone reading it would reasonably expect a page count.

I'm renaming it to numPlugins everywhere in this block: the declaration, the zero check, the >= 1 check, the array size and the loop bound. I'm also rewording the comment so it no longer has to correct the name. I'll keep the note that an empty plugin table returns null and not an empty array, because callers probably depend on that. Behaviour stays exactly the same, so no tests need changing. The existing checks for null on an empty table and correct names on a filled one still apply.